For an undeclared attribute that has a getter but no setter, or a setter but no getter, reads and writes go to different places. A value written locally is never seen by the getter, and the reverse also holds. Both sides should share one storage so reads return what was written.

Right now the constructor sets useLocalGetter and useLocalSetter independently. useLocalGetter is true only when neither a specific nor a generic getter exists, and useLocalSetter is true only when neither setter exists. The WeakIdentityMap in localAccessor is created when either flag is true. So a class that has a getter but no setter writes into the map, while reads still go through the getter. The stored value is never read back, and the mirror case fails the same way. The fix is to compute one condition, "either side is missing", and assign it to both flags, so a half-present accessor pair falls back entirely to the map.

I could instead try pairing the one existing accessor with the map, but that mixes two storages and cannot stay consistent. When both accessors exist, both flags stay false and no map is created, as before. The same rule appears in the sibling ImplicitAttribInfo variant with localStorage, and its doc comment needs updating too. A test should cover getter-only and setter-only classes, write a value and check that reading it returns that value. It should also check that a class with both accessors still goes through them.